Calling show() a second time on the update dialog stacks a new dialog on top of the old one. The old one stays on screen and can no longer be reached. Each call should replace any dialog already showing, so only one update dialog is ever visible.

Right now show() builds a fresh Dialog, assigns it to the dialog field, and only then checks dialog.isShowing() before calling show(). That check runs on the dialog it just created, so it is always false and does nothing. The earlier instance, which the field pointed to before, loses its last reference while still on screen. The user sees two dialogs, and the first one probably leaks its window.

The fix is to close the previous dialog before the field is overwritten. I'll call the class's own dismiss() as the very first step of show(). That reuses whatever teardown the class already does, rather than repeating an isShowing check inline. Then the useless check after the window setup can go. I still need to confirm that dismiss() tolerates a null field on the first call and only dismisses when the dialog is showing. A test should call show() twice and assert that the first dialog is no longer showing while the second one is.